The facade calls used by the main menu and the other menu screens have names that hide what they do. `tick()` disposes every scene, `drawLayer` replaces the scene, `drawOverlay` pushes a scene on top, `markStarted()` quits the game, and `loadSoundData` loads a map. The colour tables are called `colors0` and `colors1`. Reading the menu code means jumping into the facade to learn what each call does, and that makes scene-flow bugs easy to write. Rename these so each call site says what it does. Behaviour must stay exactly as it is.

Today the main menu's startGame clears the current map, calls `GameFacade.tick()`, resets and saves the world, then calls `drawLayer` with a FirstDialog. `tick()` forwards to `engine.refreshScene()`, and `drawLayer` forwards to `engine.addLayers`. Nothing in those names tells a reader that old scenes are torn down and a new one is put in place. The same holds further down. The "continue" branch builds a two-element short array with index 1 set to 2 and passes it to `loadSoundData`, which really forwards to the engine's scene/map loading. The menu items call `drawOverlay` to open the scroll, menu and sound screens on top. The exit item calls `markStarted()`, which sets a `started` flag and calls `engine.exitGame()`, so the name means the opposite of what happens.

I'm treating this as a pure rename across the facade and the engine so that each name says what it does. The facade becomes `disposeScenes`, `setScene`, `pushNextScene`, `exitGame`, `loadMap` and `fillRectangle`. The flag becomes `exiting`, and the colour tables become `underlineColors` for the menu underline and `borderColors` for the BorderFrame panels. I could leave the engine names as they are and only rename the facade, but then the facade would keep mapping one vocabulary onto another. It's cleaner to line up both, e.g. `loadMap` calling `engine.loadMap`.

All callers have to change together. MainMenuScreen, ScrollMenuScreen and SoundMenu use `isEngineReady`, which becomes `popScene`, as well as `drawOverlay`, `tick`, `drawLayer` and the colour arrays. Other screens I haven't touched probably do too, so I'll search the project for each old name before I'm done. The underline loop only swaps `drawRectOutline` for `fillRectangle` and `colors1` for `underlineColors`; the other arguments and the wing offset arithmetic stay as they are. Since behaviour must not change, a useful check is a smoke run over the whole menu flow: start a new game, continue, open each submenu and back out, and exit. Screens should stack and pop as before, and the underlines and borders should render identically.